Log entries written by RelatedContentAdapter carry ArticleAdapter's class name as their tag. That makes related-content messages look as if they came from the article list and hard to filter. Each adapter's log output should be tagged with its own class name.

RelatedContentAdapter defines its public TAG constant as ArticleAdapter.class.getName(). A doc comment even notes that log entries get the other class's name, so the borrowing is known but not useful. It is probably a copy-paste leftover. The only reason ArticleAdapter is imported here appears to be this constant. The fix is to derive TAG from RelatedContentAdapter.class, drop the now-unneeded import and drop the comment explaining the borrowing.

I could remove TAG entirely or use a literal string. But the other code in the project probably uses class.getName() the same way, and the field is public, so something else may read it. I'll keep the field and its name.

Before relying on that, I still need to check whether any caller compares against RelatedContentAdapter.TAG expecting ArticleAdapter's name. That would matter for filters or fragment tags. A simple test could assert that RelatedContentAdapter.TAG equals RelatedContentAdapter.class.getName().